The change merger no longer fits the main data store's refresh path. It is declared against the wrong interface, and it still expects a typed fetch result and an old per-entry defaults type. The store now works with an untyped fetch result, and its resync map goes from String keys to the datastream ResyncData entries. The merger needs to plug in as the store's default refresher, produce that map, and clear each entry's update flag.

Today `ChangeMerger` declares itself an `AnalyticsTracker` and overrides `merge` with `FetchResult<UpdateData>`. It reads the last resync map straight off `getOrNull()`. In `withEntries` it turns every value into `UpdateData.UpdateDataDefaults.withDefaults(isModified = false)`. The store's constructor now defaults its refresher to `ChangeMerger()` typed as `RefreshMainData`, and `FetchResult` there has no type parameter. So the merger has to implement that interface and work on the untyped result. I keep the merge logic as it is and only adapt at the edges. I cast `getOrNull()` to `UpdateData?` and widen its `resyncDataMap` with `toMap<Any?, Any?>()`, falling back to an empty map. Inside `fetchResult.map` I cast each value to `UpdateData` before calling `withEntries`. A generic interface would avoid the casts, but the store and its state flow are already untyped, so the casting belongs here.

In `withEntries` each value becomes `app.datastream.UpdateData.ResyncData.copy(shouldUpdate = false)`, to match the feed store's `getResyncDataMap` returning `Map<String, ResyncData>`. The result is cast to that map type. That cast is unchecked, so any non-String key would fail only later, at the point of use. Tests should cover three things: the default `NoNewData` result passes through with an empty last set; a replace keeps the previous resync map; and every merged entry comes out with `shouldUpdate` false.